On the client, looking up a player's flight snapshot also reads the server-side table of active flights, even though the result is then ignored. Client lookups should only ever consult client state, and server lookups should behave exactly as before.

Right now `snapshot(Player)` always does `ACTIVE.get(p.m_20148_())` first. Only then does it check `p.m_9236_().f_46443_`, which marks a client-side level, and pick either the `CLIENT` entry (falling back to `OFF`) or the server `Flight`. On the client the fetched `Flight` is simply discarded. That is wasted work at best. In a shared client/server process it probably means the client thread reads a map the server thread is mutating. `active(Player)` already branches before touching either map, so `snapshot` should follow the same shape.

I'll branch on the client flag first and return `CLIENT.getOrDefault(..., OFF)` right away. Only on the server path will I fetch from `ACTIVE` and return `f.snapshot()` or `OFF` when there is no entry. The results don't change on either side; only the order of access does. Tests should pin down four cases: a client player with an entry and without one, a server player in flight and one not in flight. Ideally they also check that a client call never queries `ACTIVE`.